When a user closes a Google rewarded ad, the dismissal handler asks the ad manager to show a rewarded ad again instead of preparing the next one. Closing an ad should quietly close the progress dialog and get a fresh rewarded ad ready for later.

Right now the dismissal path in RewardedAdCallback clears the stored ad and reports adRef's reward flag through adShowCallback. It then calls v0(false, false) on the dialog, whose name is unclear, and finally calls adManager.showRewardedAd(). The file's own header says dismissal calls adManager.showRewardedAd, but callers such as WatchAdClickListener now use showRewardedAd with an activity, a fragment manager and a result callback. So the no-argument call here is probably meant to be a reload, not a second display. I'll switch it to adManager.loadRewardedAd(). I'll replace the v0 call with the ordinary dismiss(), matching what the MAX listeners now do with their dialogs.

The reward report still reads adRef.element at dismissal, and the failure path still hands off to ShowRewardedAction's backups. I'll leave both alone. A null dialog is already skipped by the let block. A test should check three things on dismissal: adShowCallback receives adRef's value, the dialog is dismissed, and loadRewardedAd runs exactly once with no showRewardedAd call. I still need to confirm that loadRewardedAd exists on the manager with that no-argument form.